The URL input field forces its keyboard type, IME action and select-all-on-focus in code. That silently overrides whatever the layout declares for it. These custom views are only ever inflated from layouts, so that should be the single place these settings are configured.

Right now the UrlInputView constructor calls super with the attributes and then sets the input type to text plus URI variation, sets IME_ACTION_GO and turns on select-all-on-focus. Because this runs after the superclass has applied the XML attributes, any inputType, imeOptions or selectAllOnFocus in a layout is overwritten. I'll drop those three calls so the layout decides them. The threshold of 1 and the suggestion adapter setup stay. The code-only constructor taking just a Context is also dead weight, since these views are inflated. So I'll remove it here and in ProgressViewPieView and BadgeImageButton too.

The catch is that the current behaviour must not regress. The layouts that use UrlInputView probably need textUri, actionGo and selectAllOnFocus declared explicitly, and I still need to check each one. I also need to confirm nothing creates these views with only a Context, or compilation fails. A test should inflate the layout and check that the field reports a URI input type, the Go IME action and select-all-on-focus, and that suggestions appear after one character.